The paper question detail screen no longer builds against the shared code it depends on. The in-house cache helper it uses to remember each paper's question count is being retired in favour of the utilcode disk cache. The base activity's status view and the click-timing field on CacheStats have been renamed. Other paper screens are moving at the same time. This screen needs to follow so the app compiles. The per-paper question count must still be stored where the "selected questions" screen reads it, so its title keeps showing the right number after a question is added or removed.

Right now this activity writes the question count through CacheUtils2.put under a key of the form "key_cache_paper_question_count_" plus the paper id. It does this in both the remove path and the add path, then sends an UpdateQuestionCountEvent. It toggles the content, empty and error states through multipleStatusView with a(), b() and c(). It debounces the add/remove button by comparing the current time with CacheStats.lastClickTime against 800 ms. The shared code has moved underneath it. The cache helper is being replaced by CacheDiskStaticUtils. The base class now exposes the view as statusView. The timestamp on CacheStats is now called totalSize, a name whose meaning is unclear to me but which the other screens also use. So every one of these references breaks.

The fix is to move each call onto its new name without touching behaviour. I keep the key string exactly as it is, because the selected-questions screen now reads it with CacheDiskStaticUtils.getString and a default of "0". The record list screen writes it through CacheDiskStaticUtils too. If any writer stays on the old helper, the value would land in a different store and the title would fall back to "0". That is why I swap both puts here together rather than adding a compatibility wrapper. A wrapper around the old helper would keep two storage backends alive for one logical value.

For the status view and the click gate, this is a straight rename. The branches stay as they are: empty result shows b(), rows show a(), and both the "0003" token case and other errors show c(). The debounce keeps its current semantics, including recording the time on every tap. Changing that is a separate decision and not part of this migration. The questionCount string is passed straight to put, as before. The "-1" sentinel still guards against writing when the server omits it.

To check: after adding or removing a question, opening the selected-questions screen should show the updated count for that specific paper id. Two papers should keep separate values. The status view should reach the empty, content and error states on the matching responses. The add/remove button should still ignore a second tap under 800 ms. Other callers of CacheUtils2, multipleStatusView and lastClickTime elsewhere in the project still need a look.